The type that holds one set of identical files is named `ScanSection`. That name says nothing about duplicates and is easy to confuse with the other scan categories. Readers of the duplicate finder, the snapshot, the comparators and the cards should see at once that each item is a group of byte-identical files.

Right now `findDuplicates` narrows candidates by size, then by partial hash, then by full hash. For every hash shared by more than one entry it builds a `ScanSection` holding the signature, the entries and the size of each copy. `reclaimBytes` is derived as `sizeEach * (entries.size - 1)`. The class's doc comment already says "Identical files; all but one could go", and `ScanSnapshot.duplicates` is a list of them. The name is the only thing that doesn't fit, so a plain rename to `DuplicateGroup` is the right move. Adding a subclass or a typealias would just leave two names for one concept.

Behaviour should not change. The fields, `reclaimBytes` and the "most reclaimable first" ordering all stay as they are. The rename has to reach every place that casts to the type: case 16 of `SortKeyComparator`, the `instanceof` check in `ReviewRequest`, `DuplicateGroupsCard`, and `CleanupCategoryContent` along with its variant comment. Casts that miss the rename fail to compile, so I need to search the project for any leftover references to the old name. A test should check that two identical files of length n produce a single group with `reclaimBytes` equal to n.